Caching the channel list after a fetch no longer compiles, because the cache's save callback has changed. The channel list provider must use the current callback shape, and any failure while saving should be reported rather than silently dropped. Otherwise the app cannot build or run.

Today ChannelListProvider saves the fetched channel list to contentCache with an anonymous ContentCacheProvider.Listener whose onSaveSuccess takes no arguments. The cache provider now expects a CacheProviderListener instead. Its onSaveSuccess receives a boolean allAdded, and it also has an onError(Exception) callback. So this call site must import that listener type and implement both methods. The empty success body stays empty, since nothing here depends on whether every row was added. In onError I print the stack trace, which fits the existing catch around the save.

I could adapt the old nested listener, but the save signature now takes the new type, so matching it directly is the clean route. Other callers of contentCache.save probably need the same update, which I still need to check. The adapter providers are also dropping @Override on loadData, which suggests the base-class contract moved as well. A test should confirm the channel list still lands in the cache with its adult and children flags, and that a save failure goes through onError without throwing.